Several activities run a SELECT with a bound name argument through the database's statement-execution call, which is documented for non-query statements only. The lookups should go through the query API, release whatever they open, and keep the existing close-in-finally cleanup.

Today the first try block calls db.execSQL with a SELECT on yvuehearxplhhdrhtd and a one-element String[] bound as the name. The db3 block does the same on taylmqajlwausqczhtsqs. The finally blocks close the database and then the helper. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, so any result set is discarded. Depending on the platform version, the call may be rejected or behave unpredictably. The same misuse repeats across many activities, so each one needs the same fix.

I'll switch each call to rawQuery with the same SQL and selection args, and close the returned Cursor immediately, since nothing reads the rows. Chaining .close() keeps the try/finally shape unchanged. The finally comment that says execSQL should now name rawQuery.

One edge case: the Cursor is probably lazy and may not step through rows until it is read. A test should therefore pin down that each block completes without an exception and leaves no open cursor or database. It should also show that a missing table still propagates while db and helper get closed.